The download service no longer builds against the rest of the app. The media URL helper it relies on has moved, and its call style has changed. The service also hands the wrong object to the cover-art callback. On top of that, the ID3 tagging of finished MP3s goes through classes and methods with unclear names, so nobody can tell what it does or safely change it. I want the service to compile again and to keep signing download requests with the stored token. Downloaded files should get year, album, genre, track, artist and cover tags as before, written in code a maintainer can read.

Right now the service builds each download URL by calling MediaUrls.getInstance(context).buildUrl(requestUrl), using the MediaUrls class from app.media.core.download. The other code now gets MediaUrls from d.a.a.l, a class with only static methods. Its resolveUrl(url, context) adds the stored "oauth_token" query parameter. The getInstance/buildUrl call therefore has nothing to point at, so I'll switch to the static call and change the import. The HttpURLConnection setup around it stays as it is: GET, with the "OAuth" Authorization header.

The cover request builds new CoverArtTarget(this, fileName). CoverArtTarget's constructor takes a SharedApi, and its callbacks call service.writeMetadata(service.downloadItem, ...). This code probably sits inside an inner or anonymous class, so this isn't the service there. Writing SharedApi.this makes the target reference the enclosing service explicitly.

The tagging method is the part I most want to make readable. It sets n.a().w to true, builds a b_2 singleton by hand if it's null, reads the file through b_2.e.a(file), and pulls the tag out of a field called c_4. It then sets fields through tag.a(f.b.d.c_2.X, value) and saves with b_2.b(audioFile). Those names say nothing. The order of steps does line up one-to-one with the jaudiotagger API, so I'll express it that way:
- TagOptionSingleton.getInstance().setAndroid(true) for the Android option.
- AudioFileIO.read cast to MP3File, then getTag to read the file and its tag.
- An ID3v24Tag when the tag is null.
- deleteArtworkField, then an Artwork from ArtworkFactory.createArtworkFromFile, its bytes replaced with setBinaryData from the JPEG-compressed bitmap, and added with setField.
- setField with the matching FieldKey for each of YEAR, ALBUM, GENRE, TRACK and ARTIST.
- AudioFileIO.write to save.

I'd rather use the library's own names than wrap the unclear calls in helpers that only rename them. A wrapper would still hide what gets called underneath, and the library types are what anyone debugging a tag problem will look up.

The edge-case handling stays as it is. The file is made writable if it can't be written. Artwork is touched only when image is non-null, which is the onResourceReady path in CoverArtTarget. Empty album, genre and artist, and a missing track, still become "none", because a null field value throws and the single catch would then skip all tagging. The MP3File cast means a file that isn't an MP3 fails at read time and ends up in that same catch, just as the earlier cast did.

Beyond this file, the project needs jaudiotagger on the classpath, which probably means a build dependency still needs a look. Any other callers of the old getInstance/buildUrl form must move to resolveUrl. The imports need cleaning up: the old MediaUrls import and the unclear f.b packages come out, and d.a.a.l.MediaUrls plus the jaudiotagger classes go in.

A test should write metadata into a small sample MP3, read it back with AudioFileIO, and check the YEAR, ALBUM, GENRE, TRACK and ARTIST values. It should also check that a non-null bitmap leaves exactly one artwork field, holding the JPEG bytes. A second case passes a null image and blank album, genre and artist, and expects "none" in those fields. For URLs, a test should check that resolveUrl appends the stored oauth_token to a request URL. A last one should confirm that CoverArtTarget's callbacks reach the service's writeMetadata.